Several Robolectric tests each repeat the same setup and teardown: start the stub API server from stubs/seed.json on a free port, point the app's server setting at it, then clear the setting and stop the server. Each copy can drift from the others. I want one shared piece to own this lifecycle, so every test gets the same behaviour and new tests don't copy it again.

Right now TutorListActivityTest keeps a StubServer field. Its @Before builds the server from stubs/seed.json on port 0 and sets HttpClient.SERVER_SETTING to server.url(). Its @After clears that property and stops the server. ReportDialogTest, SettingManagerTest and PublishTalentTest carry the same block word for word. I'll move it into a JUnit ExternalResource rule that does the same work in before() and after() and exposes the server as a public field. I prefer a rule over a shared base class because some of these tests already have their own @Before. SettingManagerTest, for example, sets MesApplication.appContext, and a rule lets that setup stay where it is.

TutorListActivityTest never uses the server object directly, so it only needs the rule field and can drop the HttpClient, Paths, StubServer, After and Before imports. The other tests switch from server.* to api.server.* for signIn, state and url. Order matters here. JUnit runs a rule's before() around the @Before methods, so the server setting is already in place when a test's own setup starts an activity. The existing tests should pass unchanged and serve as the check.